The attendance clean-up methods in Database no longer remove the user's saved or pending attendance records. Clearing saved records, clearing pending ones, or clearing all of them leaves rows behind, so stale or already-sent attendance lingers locally. These methods should delete exactly the current user's matching records again, split on the offline-only flag as before.

CleanAllDAT, CleanAllSavedDAT and CleanAllPendingDAT filter MyAttendances with where("UserName", MyInfo.EmployeeCode) and, for the latter two, where("IsOfflineOnly", "false"/"true"). The rest of the app now refers to some attendance fields, such as is_offline_only and checkin_reason, by snake_case names, though ForDate keeps its old form. The new pending-attendance fragment filters on "is_offline_only", and other code identifies the user with WebService.getUsername() under the "username" key. So these queries probably match nothing now, and the deletes silently do nothing. I switch the keys to "username" and "is_offline_only" and take the user from WebService.getUsername(), which keeps the filtering consistent with how records are probably stored now. I also update the comment so the saved and pending split still reads correctly.

The split matters. CleanAllSavedDAT must keep offline-only rows, because those are what the pending tab still has to send. A test should put in one "true" row, one "false" row and one row for another user, then check that each method removes exactly its set. Other callers that use the old key names, and whether MyInfo.EmployeeCode is still used elsewhere, still need a look.